When the upgrade download comes back with no response body, or with an unknown or zero content length, the download misbehaves instead of finishing cleanly. It should report an error through the listener when there is no body. It should also keep progress updates sensible when the size is unknown.

Right now downloadFile runs downloadCall?.execute()?.body() inside a try. If the response carries no body, body simply ends up null. The catch block that logs and calls listener?.onError never runs. What happens after that depends on code further down that I should still check, but the listener probably never hears about a failure. The fix I prefer is to throw an IOException with a clear message when the body is null. That sends the case through the existing catch, so the same Log.e and onError path covers it. I'd rather do that than add a separate null branch that has to repeat the error reporting.

In the copy loop, percent comes from sumSize / contentLength.toFloat() * 100. When contentLength is 0 or negative, meaning unknown, that gives infinity or garbage values. I'll only recompute percent when contentLength > 0. Otherwise it keeps its previous value and onProgress still fires. Tests should check that a null body leads to onError, and that an unknown length leaves the reported progress unchanged rather than wild.